The HTTP reply callbacks do not use the same parameter names everywhere. Some overrides of onRequestSuccess name the parameters tag, requestCode, message and data. Others, such as the comment dialog's listener, are moving to tag, code, msg and bean. CollegeListFragment's override still uses the old names, so it reads differently from its neighbours. It is also easy to confuse the response bean with the page payload inside it, courseListBean.data. Please bring this fragment's success handler in line with the new naming. The course-list and article-list handling must behave exactly as it does today.

CollegeListFragment overrides onRequestSuccess and first calls super. It then switches on the tag. For COURSE_LIST_REQUEST_TAG and ARTICLE_LIST_REQUEST_TAG it dismisses the loading dialog and checks that iRet equals "1". If so, it casts the bean to CourseListBean or ArticleListBean and returns early when the inner data is null. Otherwise it decides refresh mode by passing the echoed "page" value from requestParamsEntity.paramsMap to isBooleanFlag. For the article list, refresh resets pageIndex to 1 and clears the items. For any other iRet it toasts the server's info text.

The problem is only naming. The response parameter is called data, while the typed beans also carry a field called data. So in one method, data.iRet means the response status and courseListBean.data means the payload. That is easy to misread. The comment dialog's listener is moving to code, msg and bean, so this fragment should follow it. That way every implementation of the listener methods reads the same way.

I will rename the parameters in the signature and in every use: the super call, both iRet checks, both casts, both paramsMap lookups and both toasts. I considered renaming only where the name clashes, but a half-renamed method is worse than either version. Java binds override parameters by position, so the renamed override still matches its parent. I still need to check that every reference inside the method moves to the new name; any missed data would now resolve to a field or fail to compile. Other overrides of onRequestFailed and onRequestLoginError in this fragment, if it has any, probably deserve the same treatment, and I'll check for them.

Behaviour must not change. Tests should still cover four things. The "0" page reply refreshes, and for articles it resets pageIndex to 1 and clears the list. A reply with null data only dismisses the loading view. A non-"1" iRet toasts the info text. Overlapping replies each keep their own mode, based on their own echoed page value.